The screen tests check what the user sees through the video controller's and the share sheet's own accessors (the controller's file name, the sheet's current view, whether it is showing), and they press the menu key by calling the activity's handler directly. They should check the visible title, the attached sheet and real key dispatch instead, and also confirm that a second menu press leaves the drawer open.

Right now the live-stream test pulls mMediaController out of the VideoView and trusts controller.getFileName() to equal live.Name[3]. That only proves the controller stored a string, not that the title reaches the screen. I want the assertion to run on the rendered TextView. The title view probably only exists once the controller is anchored, so I'll call setAnchorView(video) first, the way the platform player does once the stream is prepared. Then I'll read the first child of the controller's first ViewGroup. That ties the test to the controller's layout order, which I accept in exchange for checking real UI. For the share sheet, I'll stop asking BottomSheetLayout for getSheetView() and isSheetShowing(). I'll take the sheet as the layout's last child, walk to the rows as before, and check that picking an app detaches that view, meaning its parent becomes null.

The menu test changes in the same spirit. Calling activity.onKeyDown skips the real path a key takes. I'll send ACTION_DOWN and ACTION_UP through the decor view's dispatchKeyEvent and do it twice, so the test pins down that a second press with the drawer open leaves it open. It should not toggle the drawer closed. The build setup and any other affected code still need a look.